The country picker view model no longer compiles against the registration data layer. The repository's country-loading call and the error type the picker reads have both been renamed. The picker should load countries and show failure messages the same way it does today, under the current names.

Today the picker's load calls repository.loadCountries with the source, where a null or blank source falls back to "register". On success it puts result.data into items. On failure it casts result.error to ApiError.Message and takes its message, or an empty string. The repository's function is now countries(fromWhere), which defaults to "register", so the old call no longer resolves. The error variant the picker matches is probably now named ApiError.Failure. I am inferring that from the shared API result types, and it still needs a check against the ApiError definition. Success already reads result.data, which is the same accessor the other registration view model is moving to, so that branch stays as it is.

I keep the explicit blank-to-"register" fallback rather than leaning on the default parameter. An empty string would otherwise reach the API. A test should check three things: a blank source requests "register", the items fill on success, and a Failure-typed error puts its message into errorMessage while other error kinds leave it empty.